Code across the project, in both Kotlin and Java, reaches into AppConfig under names it does not currently answer to: getEndpoint(), getUrlConfig(), getEndpoints(), getConfig(), getToolsEndpoint(), getIsInited(), getContactId(), getWechatAppId(), and the camel-case txWeixinAppId, mkZone, appName and privacyAppId. Those callers do not compile. contactId2 also fails now that the token manager interface exposes the contact id as a property. AppConfig should answer to all of these names, each returning the same value as the member it mirrors, so callers build without being rewritten.

AppConfig holds the endpoint getters, the lateinit tokenManager and the uppercase identity fields. contactId2 calls tokenManager.getContactId(). ITokenManager declares contactId as a Kotlin var, and Kotlin code has to use the property form for a Kotlin-declared property, so contactId2 becomes tokenManager.contactId. The rest of the work is exposing the other names that callers use, each delegating to the existing member.

The obstacle is JVM signature clashes. The property collegeEndpoint already compiles to a getCollegeEndpoint() getter, and tokenManager compiles to getTokenManager(). Declaring explicit functions with those names would clash with them. A new baseEndpoint property would likewise clash with getBaseEndpoint(), which AppConfig probably already has. Renaming the properties would break every Kotlin caller that uses property syntax. Instead I rename only the JVM getters with @JvmName (collegeEndpointValue, tokenManagerValue, baseEndpointValue) and keep the Kotlin names. Java callers that used getCollegeEndpoint() or getTokenManager() then bind to the explicit functions, which have the same name and return type, so they keep working. The camel-case aliases like txWeixinAppId produce getters such as getTxWeixinAppId(), so they need no renaming. Whether anything reflects on the old getter names still needs a look.

Edge cases carry over from the underlying members unchanged. collegeEndpoint and its aliases return null when no getter is registered. getTokenManager() and getContactId() throw for an uninitialised lateinit exactly as contactId2 already does. A test should confirm that each alias returns the same object or string as the member it mirrors, that contactId2 follows changes to tokenManager.contactId, and that Java call sites still compile against the renamed getters.